The `cropImage` method in `Pics` names its bitmap parameter `mBitmap`. The `m` prefix normally marks a member field, so a reader can mistake this argument for object state. The parameter should get a plain local-style name, with no change to how cropping, scaling or the border behaves. This goes along with a naming and comment cleanup in neighbouring classes.

`cropImage` is static and takes a `Context` and a `Bitmap`. It finds the shorter side of the incoming bitmap into `oWidth`. It computes a bordered size of `w` plus twice `linehigh`, and of `h` plus twice `linehigh`. It then draws the bitmap through a matrix into a canvas clipped to w by h after translating by the border. The parameter is called `mBitmap`, which by Android convention means a member field. That is misleading in a static method, and it would blur things if the class ever gained such a field.

I am renaming it to `bitmap` and updating its five uses: the four dimension reads that feed `oWidth`, and the `drawBitmap` call. Nothing else in the method is touched, so the output dimensions and drawing are unchanged. Callers pass the argument by position, so they need no edits. I should check that nothing else in the method already declares a local named `bitmap`. No new test is needed beyond confirming that it compiles and existing crops look identical.